PreCardDetailViewModel does not build against the shared network layer. It imports ApiResult and ErrorInfo from packages that the other view models no longer use, and it reads an error-code property under another name. The detail screen should report API errors the same way the other screens do.

Right now PreCardDetailViewModel imports ApiResult from `result` and ErrorInfo from `errors`. In the Error branch it reads `apiResult.errorCode`. The other view models in this batch are switching to `com.milarix.basemvvm.network.ApiResult` and `errorinfo.ErrorInfo`, and they read the code from the `code` property. That includes AboutViewModel, PreCardRechargeViewModel and the new ComplaintsAndFeedbackViewModel. If the shared ApiResult.Error really calls the field `code`, this file's old references probably no longer resolve. So I point both imports at the shared packages and read `apiResult.code`.

I'm keeping the rest as it is. The code still sets the error info on PageState.ERROR before it posts PreCardDetailUiState(PageState.ERROR), and a null exception message still becomes "". I'm not rewriting it into the `apply`/`orEmpty()` style the neighbours use, because this task is only about fixing the imports and the field name. I still need to check that no other code in the project uses the old `result`/`errors` packages. A build plus a test that feeds an ApiResult.Error should confirm that the ErrorInfo carries `code` and the message.